The response models in DetitleApi (Bean, Material, Step and Tip) mark each field's JSON key with an annotation of unclear origin, `d.h.b.z.c_2`, instead of a readable, well-known one. Anyone reading or maintaining these models cannot tell at a glance that the field-to-key mapping is Gson's, and the code depends on an oddly named type instead of the library's public API. I want these models to use Gson's own serialized-name annotation, keeping every JSON key exactly as it is today. This matches the wider effort to replace unclear names with real library APIs, as is happening in the Glide configuration.

Today every constructor property of the four data classes in DetitleApi carries `@d.h.b.z.c_2("...")` with a string that matches the property name. Bean has eighteen fields, among them three lists of Material, Step and Tip, plus `url` and `video` typed as Any. The three nested types share `contentid`, `id`, `ordernum` and `version`. The annotation's package and name say nothing about what it does, but it takes a single key string and sits on each field. That fits a Gson-style serialized-name marker, which is probably what it is. The other work going on in the project points the same way: the Glide configuration is moving from names like `d.e.a.s.p.b0.l` to `MemorySizeCalculator.Builder` and from `d_2` to `GlideBuilder`.

The need is readability and maintainability. The keys themselves seem right. The problem is that nobody can trust or easily search for `d.h.b.z.c_2`. If the project's Gson dependency is the real library, `com.google.gson.annotations.SerializedName` is the type Gson reads when it maps fields. Using it makes the intent plain and ties these models to the documented API. I still need to confirm that the JSON parsing used by the request layer, whatever `c_2` from `d.j.d.i` is wired into, is real Gson and will honour `SerializedName`. If it is some other converter that only knows the unclear annotation, the swap would quietly break field mapping.

I'll add a single import of `SerializedName` and replace each fully qualified use, rather than importing `d.h.b.z.c_2` under an alias. An alias would keep the dependency on the unclear type and only hide it. I'll leave the class header `DetitleApi : c_2` and its import from `d.j.d.i` alone. That interface is a separate concern, and renaming it here would spread into other files. Each key string has to be copied exactly, including the camelCase ones `hasVideo`, `materialList`, `stepList` and `tipList`. Gson uses the annotation value as-is, so a typo would leave the field unmapped and null at runtime. That failure is easy to miss because the Kotlin properties are declared non-null.

There are some edge cases to keep as they are. The KDoc notes that `version` is a String in Bean but an Int in Material, Step and Tip. I keep those types unchanged and touch only the annotations. `url` and `video` stay Any, so Gson will still hand back whatever shape the server sends. The field order and the data class structure stay the same, so equals, hashCode and the positional constructors behave as before.

Beyond this file, I should check any other models that still use `d.h.b.z.c_2`. Mixing the two annotations is harmless only if both resolve to the same thing. I also need to check whether ProGuard or R8 rules keep `SerializedName`-annotated fields, because a release build that renames fields relies on those keep rules.

A test should parse a sample detail JSON into Bean through the same Gson instance the app uses. It should check every top-level field, including the nested lists and the differing `version` types, and check that `hasVideo` comes through as a Boolean. A round-trip check would also pin the output keys: serialize the Bean back out and compare the key set.